The recipe screens in the app, Twentefive among them, still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (ImageView), (FloatingActionButton) and (AdView). These casts are redundant with the current support library and clutter the onCreate code. The casts should go from all of the recipe activities in the same way, and the behaviour of the screens should stay exactly as it is now.

In onCreate, this activity looks up the toolbar, the collapsing toolbar, the share FloatingActionButton, the two detail TextViews txt1 and txt2, the ImageView img1 and the AdView, and it casts the result of each findViewById. The generic findViewById now infers its return type from the assignment target, so every one of these casts does nothing except add noise. Removing them does not change the resolved types, and it does not change the runtime behaviour. A wrong view type would still fail at the same assignment. I leave the statement order alone. The share listener reads txt1 and txt2 only when it is tapped, and it is registered before those fields are assigned, so keeping the sequence within onCreate matters more than tidying it.

The same cleanup belongs in the sibling activities, such as Twentefour, Twenteone, Three, Tharteen and Fifthteen. In a few of them the collapsing toolbar lookup is currently split across two lines and can collapse onto one. I would not extract a shared base activity here, even though the files are near-duplicates, because that is a larger refactor than removing the casts. There is no new logic to test. It is enough that the project compiles and that each screen still shows its title and image, shares its text and loads its banner as before.